The achievement dialog reads its required "achieve_info" argument through the old bundle helper. The project is consolidating its Bundle reading on the shared utility, so this fragment should read the same argument through that utility, with no change in behavior.

In onAttach, AchievementDialogFragment calls BundleHelper.readParcelable on requireArguments() to read "achieve_info" as an AchievementMessageContent and stores it in info. The comment says the argument is required: if it is missing, the !! throws before any view is created. The fragment only needs its import and that one call moved to BundleUtils.getParcelableCompat, passing the same bundle, key and class. I keep this a straight swap and do not add extra null handling, because the fail-fast contract comes from the comment and the !!, not from the helper.

Before swapping, I still need to confirm that getParcelableCompat returns null for an absent key and handles the API-level differences the same way readParcelable did. Otherwise the !! could behave differently. Other callers of BundleHelper probably move in the same change, and that needs checking. A test should pin down two things: a valid parcel is read back intact, and missing arguments still throw in onAttach.